The certificate-handling method in the main web fragment is hard to read and review. It takes an operation code and a JSON payload from the web layer, then drives either the KICA fingerprint helper or the certificate manager. Its parameter and locals have meaningless names like i, str and str2 through str6, so the code no longer says which value is the reference number, auth code, CA address, port, user DN or authenticator. I want the method renamed throughout so it reads clearly, with behavior exactly unchanged, since issue, reissue, renew, revoke and delete all go through it.

Right now handleCertOperation receives an int and a JSONObject. It reads ACTION_CALLBACK_FUNC and throws the result away, then pulls ACTION_PARAM. Several string locals all start as the empty string. Depending on the operation code it fills them. Codes 1 and 2 read REF_NUMBER and AUTH_CODE. Codes 1 through 4 read CA_ADDRESS and CA_PORT. USER_DN is always read. AUTHENTICATOR falls back to "Iris" if the key is missing, and to the empty string if ACTION_PARAM is null. The authenticator value then picks a branch. "Fingerprint_KICA" routes to KicaAuthHelper and anything else to CertificateManager. Each branch dispatches on the code.

The problem is just naming. Reading a call like prepareIssue(str5, str6, str3, Integer.parseInt(str4)) means tracing each str back to its JSON key. The parameter i also hides that it is an operation selector. The JSON keys already tell me what each value is, so I'll name the variables after them: refNumber, authCode, caAddress, caPort, certDn for USER_DN, authenticator, and operation for the int. I'm choosing certDn over userDn because it is what gets passed to prepareUpdate, prepareRevoke and removeCertificate, which act on a certificate.

I could go further: turn the if-chains into a switch, give the operation codes named constants, or drop the unused getString on ACTION_CALLBACK_FUNC. I'm holding back on purpose. That getString still throws JSONException if the key is missing, so deleting it would change behavior. Named constants would need a look at the callers in the web layer. A rename-only change can be checked by eye and has no behavioral risk, so I'll keep the chained initialization (caAddress = certDn and so on) and the control flow exactly as they are.

The edge cases are the ones already there, and they must keep working. If ACTION_PARAM is null, everything stays empty and authenticator is empty. That goes to the CertificateManager branch, and for codes 1–4 Integer.parseInt on an empty caPort throws NumberFormatException. For codes 3 and 4, REF_NUMBER and AUTH_CODE are never read. For code 5, the CA fields are not read either. In the CertificateManager branch, codes 1–4 fall through to whatever follows the if-chain, while code 5 and any other code return early. I need to make sure every reference is renamed consistently so no branch passes the wrong variable. In particular, prepareUpdate and prepareRevoke should get certDn and caAddress, and the KICA renew and revoke calls should get only caAddress and the port.

Nothing outside this method changes. It is private and its signature keeps the same types, so callers are unaffected. The code after the if-chain in the CertificateManager branch is outside this edit. I should still check that it doesn't refer to the old local names; if it does, it has to be renamed too or it won't compile.

For tests, the goal is to confirm behavior is the same, using mocks of KicaAuthHelper and CertificateManager. For each operation code and each authenticator branch, the test should check that the right method is called with the right arguments in the right order. Important cases: a payload without AUTHENTICATOR going to the CertificateManager branch via "Iris"; code 1 calling deleteAllCertificates before prepareIssue; and code 5 calling removeCertificate with the USER_DN value.